The playlist controls test sets an AWT video size but never checks what display aspect ratio the player's VideoFormatControl reports. I want that covered, so the test fails if the 16:9 ratio is not reported for this 1920x1080 playlist.

In the playlist controls test, the AWT video size control is given a 1920x1080 source rectangle and a 960x540 destination. The test then asserts that BDJPlaneControlHelper reports the display position as 960x540 at index 2. After that it moves on to BackgroundVideoPresentationControl. The test never asks the player for "org.dvb.media.VideoFormatControl", so nothing pins what getDisplayAspectRatio returns. A regression there would go unnoticed.

I'm adding one assertion right after the size check. It fetches the control by name from the player, casts it, and expects VideoFormatControl.ASPECT_RATIO_16_9. I compare against the named constant rather than a literal so the test stays readable. Placing the check there ties it to a stream that is already set up and resized. The control probably gets its ratio from the stream's format, not from the scaled window, so I still need to check that it really gives 16:9 here. Only the import and this single assertion change. No production code changes.